The merchant info payload sends the app's signature hash in its targetOSVersion field, so the "targetOSVersion" key in the payload carries the wrong data. It should report the host app's actual target SDK version, so that consumers of the payload get what the key promises.

Inside the DeviceInfo.run block, MerchantInfoPayload.create builds the payload positionally. The slot for targetOSVersion is filled from getAppSignatureHash(). A comment there already admits this: the map sends that hash under the "targetOSVersion" key. So the field name and its value disagree, and anyone reading the key gets a signature hash where they expect a target SDK version. The fix is to fill that slot with the real target SDK version and drop the comment, since it would no longer be true.

DeviceInfo has getters for app label, package, version name and code, and min SDK. I don't want to rely on it having a target SDK getter, so I'll read the value directly. That means KlarnaMobileSDKCommon.application's applicationContext.applicationInfo.targetSdkVersion, converted to a string. The application may not be set, so the whole chain is null-safe and yields null in that case. That only works if the constructor parameter accepts a nullable String, which needs a quick check. The new import is the only other change. A test should pin down that the "targetOSVersion" entry equals the app's targetSdkVersion as a string, and that it is null when no application is registered.